The click handler for the Earn screen, and the reward handling in TaskDispatcher, are padded with statements that do nothing. These include local copies of fields, reads of DEFAULT_VALUE constants into unused variables, bare `earn.getClass()` calls, and `if (false) throw (RemoteException) null;` blocks. The noise hides what each button actually does and draws unused-variable warnings. It also leaves an import that is only needed by one dead read. Please clean this out so the handlers read plainly. Every branch must keep its current behaviour: coin checks, deductions, dialogs, toasts and the reward fallback to 0.

In `EarnClickListener.onClick`, the method first copies `this.action` and `this.earn` into locals. Every case from 1 through the default then opens with `int defaultValue = Earn.DEFAULT_VALUE;` and `earn.getClass();`, and neither result is used. Case 1 also wraps the `rewardedAd.h2(ad)` call in a try that starts with an `if (false)` throw of a null `RemoteException`. `TaskDispatcher` has the same pattern around `rewardItem.getAmount()` and `rewardItem2.getType()`. It also reads `ServiceConfig.DEFAULT_VALUE` in case 17 and `LogEventDropped.DEFAULT_VALUE` in case 9, both into unused locals. None of this adds to what the code does, and it makes the per-action coin logic hard to scan.

I will delete these statements rather than reshape the switch. The actual behaviour sits in the branch bodies: the 20/40/60/80/100 thresholds, `CoinStorage.setCoins`, and the text view update. Leaving them byte-for-byte identical keeps the review small. The switch reads the `action` and `earn` fields directly once the local copies are gone, which is equivalent provided nothing reassigns them mid-click. That is probably true, but I should confirm the fields are never written after construction. Once its single use is gone, the `messaging.ServiceConfig` import in `TaskDispatcher` is unused, so it goes too.

There are two edge cases. First, the `if (false)` throws existed so the `catch (RemoteException ...)` clauses would compile, as the comment in `TaskDispatcher` says. The catches only stay legal if `h2`, `getAmount` and `getType` declare `throws RemoteException`. I need to check those signatures, and add the declaration where it is missing rather than drop the catches. The logging and the fallback of the amount to 0 must keep working. Second, `earn.getClass()` acts as an implicit null check. In every branch, though, `earn` is used soon after, through `rewardDialog`, `new Intent(earn, ...)` or `CoinStorage.getCoins(earn)`. A null would therefore still fail, just at a slightly different statement. Dropping the static `DEFAULT_VALUE` reads could in principle delay class initialisation of `ServiceConfig` or `LogEventDropped`. Their static initialisers probably do nothing observable, but that needs a quick look.

A test should pin down that the branches are unchanged. Action 0 cancels the dialog. Starting from 35 coins, action 3 leaves 15 and action 4 shows the toast without deducting. Each threshold branch deducts only when the balance covers the cost. An action outside 0–6 is charged 100. For the reward path, a null reward item or a thrown `RemoteException` must leave the coin total unchanged.